Page-unit handling uses bare integers: 99, 25400, 1000 and 98. These numbers show up in the page, page-size name and layout classes, and comments have to explain what each one means. They should be replaced with named unit values so that a reader can tell which unit is meant, and so that a mistyped number cannot quietly change the unit.

Today the Page class converts between unit strings and integer codes using literals. getUnitInString maps 99 to CENTIMETERS, 25400 to INCHES, 1000 to MILLIMETERS and 98 to POINTS, and getUnitInInt does the reverse. The private constructor also passes 98 directly. A comment warns that these codes must match what PageSize accepts, but nothing in the code enforces that. I plan to use the unit constants on PageSize (CM, INCH, MM, PTS) in all three places. I am assuming those constants exist on PageSize with the same values; if they don't, this needs adding, because the goal is to keep every mapping the same. I still need to check that PageSize.PTS equals 98, so that the constructor's default unit does not shift.

Other code has the same problem. PageSizeName and CustomPageSizeName build PageSize objects with 25400, and they should use PageSize.INCH. Where 25400 is passed to javax.print's MediaSize or MediaPrintableArea, I will use MediaSize.INCH or MediaPrintableArea.INCH, because each literal belongs to the API that receives it. getUnitInInt still compares strings by reference, and I am leaving that alone. A test should round-trip each unit through getUnitInString and getUnitInInt and confirm that the returned codes are unchanged.